The change-password screen calls single-letter methods, `b(...)`, on the action bar and on the alert-dialog builder. Nobody can tell from the name what these calls do, so the code is hard to read and maintain. The calls should use the real AppCompat API names, with behaviour unchanged.

Right now the toolbar setup calls `actionBar.b(DrawableRes.ic_vector_back_white)` between hiding the title and enabling home-as-up. Going by its argument and where it sits, that call sets the back-arrow icon. The re-login dialog calls `builder.b(StringRes.login_again, new LoginAgainClickListener(this))` after setting the title and message, and that one evidently attaches the dialog's action button. Both `b` names are unclear, and a reader has to guess what each does from context.

I'll replace them with the named AppCompat methods, `setHomeAsUpIndicator` and `setPositiveButton`. Those are the calls the surrounding context implies, so the icon, the button label and the listener stay exactly the same. The same renames are happening in the other activities. Some of those also pick up the binding field names `toolbar` and `tvTitle`. This file already uses `binding.layoutToolbar.toolbar`, but I should still check its title binding against the layout. To test, I'd check that the back arrow still shows and that tapping "login again" still runs `LoginAgainClickListener` from a non-cancelable dialog.